The report screens (crime report, eve teasing, and the Crime tab) misbehave around recording and sending. If the recorder cannot open the clip file, the screen still acts as if it is recording. Stopping right after starting crashes, because no audio was captured yet. Leaving a screen mid-recording leaves its timer running, which later acts on a recorder that is already gone. When the server refuses a report or fails outright, the user sees nothing. Each of these cases should end in a clear message with no crash, and tests should cover them.

In CrimeReportActivity, the recording start calls prepare() and start() and only prints a stack trace if either throws. It then switches the button to stop and sets isRecording regardless. Stopping calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException there when no audio has arrived yet, and it would also be in a bad state after a failed start. onDestroy releases the recorder but leaves countDownTimer running. That timer probably ends the recording when it runs out, which the test helper puts at five minutes. Touching a released or null recorder then is a crash waiting to happen. The report callback toasts only on status 200 and only on NETWORK failures, so a refused or broken request is silent.

The fix in the activity is small. On a failed start, release the recorder, null it, toast "Recording failed", and return before the UI claims to be recording. On stop, catch the RuntimeException and toast "Nothing was recorded". In that case audioPath is set to null, so no empty clip gets attached. onDestroy cancels the timer. The success callback also toasts the server's message when the status is not 200, and other failures get "Report not sent, please try again". The eve-teasing screen and the Crime tab probably share this logic in their own classes, and they need the same treatment. I still need to check them one by one.

The current recordThreeSeconds helper decides whether the first tap only asked for the microphone by checking whether the last toast is "Recording started". That no longer holds. A failed start now shows "Recording failed", and the helper would wrongly tap again. I'll move the permission handling into its own small helper. It compares the toast count before and after the tap: if no toast appeared, the tap only asked for permission, so it taps again. recordThreeSeconds then asserts "Recording started" itself.

To force a failed start in Robolectric, I'll create a directory at the exact path where the clip goes, built from the external storage directory plus APP_AUDIO_DIR_MAIN and AUDIO_FILE_NAME. The recorder cannot open that path as a file. The test asserts "Recording failed", deletes the folder, taps record again, and expects "Recording started". An immediate second tap should give "Nothing was recorded". One edge is that the shadow MediaRecorder may not really throw on an early stop. If it doesn't, that assertion will tell me and I'll need to arrange the throw another way.

For leaving mid-recording, each test starts a recording, backs out, and idles the main looper five minutes. Without the timer cancel, the timer would finish on a destroyed screen. On the Crime tab, three backs should leave no current activity before the idle. For refusals, setting "wid" to "0" in prefs should make the stub server answer "Invalid user". A deliberately broken server, probably from a helper in SignedIn that the other test classes also use, should yield "Report not sent, please try again". The test stops that server afterwards so later tests are unaffected.

The eve-teasing test also sends while a recording is running. That send seems to stop the recording first, giving "Nothing was recorded", and the server log should show the message and map link with an empty files map. This pins down that a failed capture never uploads a clip. Related screens get matching checks elsewhere: an SOS refusal in HomeTest, and adding contacts when a group fails to load.